The generated object graphs each have their own provider type with a different one-letter or ad-hoc accessor. This component reads every binding through `.b()`. Sibling components use types such as `sd2`, `DependencyProvider` and `ValueSource`. Nothing is shared, the call sites are hard to read, and the graphs can't be passed to code or tooling that expects the standard `javax.inject.Provider`.

I'd like every component, this one included, to expose and consume its bindings as standard providers read with `get()`. Scoped bindings must still return one shared instance, and the objects built today must not change.

Right now this component pulls many of its dependencies out of a provider field by calling `.b()` and casting the result. That covers `requestConfigProvider`, `channelProvider`, `sessionProvider`, `accountProvider`, `ticketProvider`, `storageProvider` and `permissionProvider`, and the handler and store getters. It also reads providers that belong to other objects: `appModule.ticketClientProvider`, `appModule.contextProvider`, `appModule.interceptorSourceProvider`, `config.deviceInfoProvider` and `config.telemetryProvider`. The name `b` is unclear and says nothing about what the call does. The sibling graphs each use a different holder type for the same idea, so nothing about providers is shared across components.

The root cause is that the graph has no common provider contract. `javax.inject.Provider` already is that contract, and `get()` names the operation plainly. I could rename `b()` on the local type instead, but that leaves several incompatible types in place. I'd rather every graph converge on one interface, and the sibling components are moving to `Provider` fields in the same change.

In this file I import `javax.inject.Provider` and switch each read to `get()`. The provider fields themselves probably need to be retyped to `Provider` as well, as the other components do; I still need to check their declarations. I keep the raw type, so the explicit casts stay where they are. Generifying every field would be a much larger edit, and it isn't needed to reach the shared interface.

The main edge case is scoping. The comment on `getRequestHandler` says every call returns the same instance. The comment on the account interceptors says the scoped account provider hands out the same account each time. Whatever wraps those bindings has to implement `get()` with the same caching it has behind `b()` today, or those promises break without any error. I need to check that the scoped wrapper and the factory classes all implement `Provider`.

The cross-object reads also depend on `appModule` and `config` exposing their providers as `Provider` too. Those classes have to change in step with this one. Everything else in `getMainService` should stay as it is:
- the repeated reads of `contextModule.mainRunner` and `contextModule.backgroundRunner`;
- the `requireNonNull` checks and their message;
- the interceptor set builders sized 2 and 3, with `Interceptors.DEFAULT_FACTORY`;
- the construction order of `ServiceCore`, `DeviceReporter`, `InterceptorRegistry` and `MainService`.

Only the accessor changes.

Testing should fix behaviour rather than names:
- `getRequestHandler()` returns the identical instance on repeated calls.
- `getSessionStore()` and `getUserRepository()` still resolve to the objects they returned before.
- Two `getMainService()` calls build registries from the same `Account` instance.
- Building the main service still fails with the existing null-check message when a module yields null.
- Ideally, one check that each component's provider fields are assignable to `javax.inject.Provider`, so a future graph can't reintroduce its own holder type.